The member-selection adapters no longer build. Where a friend group's entries are read out of `groupInfo.members` as `FriendInfo` (checkbox toggling, checked-state setup, and the user-id lookup), the compiler now rejects the cast. Friend groups still have to be selectable in the project add-member list and the other member pickers, and their contact ids still have to resolve, so the new chat and project screens that depend on these adapters can compile and work.

In the friend-group branch, the adapter currently casts `groupInfo.members.get(childPosition)` straight to `FriendInfo`. This happens in the checkbox change listener, when the checkbox state is first set, and in the method that returns the contact id. The member list's declared element type has probably moved to a type that is not directly convertible to `FriendInfo`, such as a sibling class under `UserInfo`, so javac reports inconvertible types. The non-friend branch casts to `MemberInfo` and probably still compiles as it is.

I'm going to upcast to `UserInfo` first and then downcast to `FriendInfo`, since that is probably the common supertype. I could change the list's generic type, but other code probably relies on the new declaration. Splitting friends into their own list would mean reshaping `GroupInfo`. This cast keeps the runtime behaviour the same as before. The remaining risk is also the same as before: if a friend-typed group ever holds a non-`FriendInfo` entry, it throws `ClassCastException`. Nothing here checks for that.

The same casts need changing in `SelectMemberAdapter` and `SelectMemberExpAdapter`. A test should check three things for a friend group: toggling a child adds or removes that `FriendInfo` in `selectedFriend`, the checkbox state reflects existing selections, and the user-id lookup returns `getContactId()`. Member groups should still return the `MemberInfo` path's id.